The score mission list no longer builds against the current shared code. The mission row view holder and its neighbours still use older names for the row layout's progress bar, the color, dp and dialog builder helpers, the main-page navigator and the sign event on the view model. They also assume a mission's kind can never be null. I want these screens to compile against today's APIs and keep behaving as they do now: progress clamping and labels, button states, padding, tip dialogs and their "去看看" jumps to the home tab, and the sign-more action.

The mission row view holder binds a `Missions` item. Attainment rows and the `daily_first_pay_100` kind show a progress container. The bar is clamped with `min(item.process, item.total)`, and the current-value label prints either the raw process or the clamped one. The action button is styled by status. Each row gets padding: 12dp on the sides, and a bottom pad of 10dp for attainment rows that are not the last row, or 12dp otherwise. The last row also gets a special background. Tapping detail calls `showTaskDialog(item.kind)`, which switches on the kind. It opens tip dialogs that navigate to the home tab, and its fallback branch handles the `sign_more_`, `excellent_comment_more_` and `pay_more_` prefixes.

The code does not build because the APIs it calls have moved. The layout binding now exposes the bar as `progress` rather than `progressBar`. The color helper is now an extension on the resource id. `dpToPx` on a Float is a function now, not a property. `CommonDialogBuilder` is created through `newBuilder()`. The navigator's entry point is `openMainPage`. `Missions.kind` is nullable, so passing it straight into a `String` parameter fails to compile. The same kind of drift shows up next door. The trophy view holder needs `newBuilder()`, and `fromHtmlString` has become a property. The adapter must read `apiService` and call getter functions such as `getDailyMissionList()`. The deadline mission fragment needs new utility imports and an injected view model factory, and its refresh now goes through `loadDeadlineMissions()` and `missionsLiveData`.

I am aligning the callers with the current APIs rather than adding compatibility shims that bring back the old names. Shims would keep two spellings alive and hide the drift. The callers are few and easy to update. For the nullable kind I use `item.kind ?: ""` at the call site and leave `showTaskDialog`'s `String` signature alone. An empty string matches none of the specific kinds and none of the prefixes in the fallback `when`. So a null kind behaves like an unknown kind instead of crashing. That fits the existing comment about unknown kinds.

The sign-more case needs the most care. Today it calls `viewModel.signEvent().call()`. The view model now exposes `eventSign`, and the call I am switching to is `eventSign.clearValue()`. That name does not obviously mean "fire the event". I still need to check what `clearValue` does on that event type, and whatever observes `eventSign`. Only then can I be sure that tapping a sign-more row still triggers the sign flow and does not just reset it.

Everything else should behave exactly as before. The clamp expressions, the raw versus clamped label logic, the text size, the background selector and the padding values stay as they are. The dialog builder chains keep the same title, message, gravity and button calls after the factory method. The three navigation sites still pass `"home"`.

For tests, I want a check that a bound attainment row with process 130 and total 100 sets the bar max to 100 and progress to 100, and shows "130" in the label. The same input with kind `daily_first_pay_100` should show "100". The last row and attainment rows should get the expected bottom padding in pixels. A detail click on an item with a null kind should not throw. I would also like a test showing that a `sign_more_` kind reaches the sign event in a way the fragment observes. Finally, each tip dialog action should open the main page on the home tab.